The simple model access in the checked-access layer can return a single typed parameter value for a container, but it has no way to read all children of one definition under a parent together with their model elements. Generator code that handles multi-valued parameters or references needs each value paired with its element, for example for role and protocol references. I want the access interface to offer this as a typed list of value/element pairs.

Today ModelSimpleAccess resolves single values: it looks up a parameter by TypedDefRef and casts its value, with getValueString used for MINumericalValue. For multiplicity-many definitions a caller only has the raw children from getChildrenByDefinition, and they then have to build each value from its element by hand. The tuple types IModelTuple and ModelTuple, and the lists IModelTupleList and ModelTupleList, already pair a value with its element. So the plan is to iterate the children, wrap each one with ModelTuple.create using the modelAccess and the defRef, and return a ModelTupleList. That avoids writing a second value-extraction path.

The children come back untyped, so each element needs an unchecked cast to E. That should hold because the defRef's element type fixes what the definition's children are, but I still need to check it against reference values in particular. When there are no children the method returns an empty list. It does not throw McaNotExistsException, unlike getOneValue. The method signature also has to go on IModelSimpleAccess. Tests should cover zero, one and several children, check that each element is kept with its own value, and check that the order matches getChildrenByDefinition.